On the pay-password setup screen, when saving the new password fails, the typed digits stay put. This covers a network error, a server status of 0, or a status of -1 with a server message. The user cannot start over cleanly, and a network error gives no feedback at all. After any failed save, the entry should reset so the user can type the password again, and a network failure should show "保存失败".

Right now the save callback's onError only logs the message with Log.i. In onSuccess, status 1 returns result code 1 with a "status" extra and finishes. Status 0 toasts "保存失败" and -1 shows result.msg through ToastUtil, but neither touches the entry state. pwdDigits and confirmDigits keep the eight-ish digits already entered, and promptShown stays true, so the screen is probably stuck in its confirm phase with full buffers. Any further keypress likely does nothing useful, and the user has to back out of the screen.

The fix is to clear both digit lists and reset promptShown in each failure branch: onError, status 0, and status -1. onError also gets the same "保存失败" toast. I'm leaving unknown statuses ignored as before, and I'll update the comment to say that 0 and -1 restart the entry. I still need to check whether the dot/indicator views redraw from these lists or need an explicit refresh. A helper method would cut the repetition, but three lines inline is fine. A test should check that after each failure path both lists are empty, promptShown is false, and the right toast text appears, while status 1 still finishes with result code 1.